The command that maps a PMulti variable to an I/O channel by dotted variable path has fallen out of step with the rest of the integration. The variable lookup it relies on now resolves paths through the multi-instance tree and returns that tree's interface instance, not the old stored interface instance. This command still expects the old type, so it no longer fits. Mapping by path should behave as before: pick the matching I/O variable by direction and datatype, adjust the datatype where applicable, and create the connection, all against the current instance model.

Today the command calls PMultiIntegrationUtils.getPMultiVariable and treats the result as a BlockInterfaceInstance. It reads isInput() and getDatatype() from it to narrow down the I/O variable, then hands the instance to CreateConnectionTransferObject. It also passes it to the private updateConnectionType. That helper only builds a ChangeDataTypeCommand when the interface's parent is a CompoundBlock, and it feeds the command the instance's getTypeRef(). getPMultiVariable now walks MultiInstanceController's refreshed program tree and returns a TInterfaceInstance, so every use of the old type in this command has to move.

Direction, datatype and the connection payload belong to the model element, not to the tree node. I'll read isInput() and getDatatype() through getDomainObject(), and give getDomainObject() to CreateConnectionTransferObject, which keeps the connection built on the same kind of object as before. One option is to unwrap the domain object once and keep updateConnectionType typed on BlockInterfaceInstance. I'd rather type the helper on TInterfaceInstance. The sibling command PAS_createPMultiMappingWithName already passes a TInterfaceInstance into its own updateConnectionType. Keeping the two aligned makes it easier to merge them later, and the helper only needs getBlockInterface(), which the tree node provides. With the old instance gone, ChangeDataTypeCommand gets the BlockInterface instead of a type reference. I still need to check that its constructor accepts that and derives the target type from it.

Behaviour that should stay the same: a non-CompoundBlock parent still yields no command and a false result. That result is still ignored by the caller, so the connection is added either way. The PMultiVarFound and IOVarFound result keys are set on the same conditions. getDomainObject() could probably return null for a tree node without a backing element. I should look at how the tree builds interface instances before assuming it can't.

Other changes go with this. PMultiIntegrationUtils, PAS_createPMultiMappingWithName and PAS_addBlockToMultiProgram move to the tree types too. Any other caller of getPMultiVariable or getPMultiBlockInstance needs a check. A test should map an input and an output variable by path and confirm that getIOVariable receives the domain object's direction and datatype. It should check that the connection object carries the domain object, and that the datatype command is created only for CompoundBlock parents. Finally, the mapping should still be added when no datatype change runs.